The search screen's transition closure objects, the exit transition for the purchase travel pass search screen among them, do not compile. Kotlin rejects an extension function type as a supertype. The build needs to pass again, and the transitions must stay the same.

`PurchaseTravelPassActivitySearchScreenClosure` declares `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition` as its supertype. Kotlin does not allow a type with a receiver in that position. Its `invoke` already takes the scope as an ordinary `screen` parameter, so its signature matches a plain one-argument function type. The fix is to declare the supertype as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition`. That makes the declaration agree with the existing `invoke` without touching the body. The sibling closures have the same flaw and get the same fix: the enter-transition closure and the `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` content closure.

Call sites probably pass these objects where the navigation API expects receiver-style lambdas. Kotlin treats non-literal function values with and without a receiver as interchangeable when the parameter lists line up, so those call sites should still compile, though each one needs a check. The route matching inside `invoke` must stay as it is: only the two picker routes fade, including the direction placeholder. A test should confirm that leaving for a picker route fades and any other route slides.